In the Face$Attribute$Type$TypeVerifier enum verifier, case 8 relies on a forNumber helper from the support-library boundary reflection utility, which makes this class depend on org.chromium.support_lib_boundary for no good reason. The verifier should stand alone and still give a sensible answer for id 8.

Right now, verifier id 8 answers by calling BoundaryInterfaceReflectionUtil.forNumber$ar$edu$f66dba11_0(n) and checking that the result is not zero. That one call is the only reason the class imports anything from org.chromium.support_lib_boundary. As far as I can tell, no message in this tree builds a verifier with id 8. The enum it was checking also does not exist here, so there is no local forNumber to switch to. I could move the check into the _BOUNDARY helper like the other cases do, but that only shifts the same outside dependency somewhere else.

Instead I am making case 8 accept every number by returning true, and adding a comment that says why. Then I can drop the import. Accepting everything matches how an unknown or open enum behaves, so if id 8 ever gets used, values are kept rather than thrown away. Other callers of that boundary helper still need a look. A test should check that id 8 returns true for 0, for negative numbers and for large numbers, and that cases 7 and 9 behave exactly as before.